The family income page never shows its member list. The header fills in on the first page of results, but no members are ever listed, on that page or on later ones. Managers need to see who is in the family and what each person earns, not only search for one member by number.

Right now getFamilyMemberInfo handles only the header. When page is 1 it dismisses the loading state, stores the bean and binds the family info and reward-record click. For every page, the member_list in the bean is dropped. So the recycler stays empty, and scrolling for later pages brings in nothing. The comment even says other pages change nothing, which is the bug.

The fix is to take the members from every non-null bean, outside the page-1 block. They go into allMembers and into memberAdapter through addDataWithPage(page, ...), which probably resets the list on page 1 and appends on later pages. That keeps restarting and paging in one place instead of branching myself. I still need to check whether allMembers is cleared on page 1, otherwise a refresh could pile up duplicates. I also need to check whether getMember_list can be null. The test opens the page with two members, waits for the adapter to count 2 and to show "Mia", then searches by number and expects exactly one row.